Across the merchant app, toasts are raised through a short, opaque entry point, `m.w(...)`, and `m.a()` for cancelling, imported from the toast library. A few view helpers are also imported from the old `com.valvoza.base.tools` locations. This makes call sites hard to read and ties them to names that are unclear. In the account merge screen and related code, toasts should go through the library's readable `ToastUtils` API. Helpers like `argument`, `setBoldText` and `setVisibilityState` should come from the shared `app.ext2` extensions. Behaviour must stay unchanged.

Today AccountMergeActivity shows two messages with `m.w`. One is "请先阅读并同意合并须知" when the agreement box is not ticked, which returns before any request is sent. The other is the merged error message after a failed merge, which falls back through the failure content, then the exception message, then an empty string. The name `m` says nothing about what it does. The same pattern appears in the phone verification fragments, the video and cover helpers, and the merge presenter. Elsewhere `m.a()` cancels a pending toast. I plan to switch each call to `ToastUtils.show(...)` with the same argument, and the cancel call to `ToastUtils.cancel()`. That keeps every message text and every control path unchanged. The agreement guard still returns early, and the error fallback chain stays as it is.

I also want to move the `argument`, `setBoldText` and `setVisibilityState` imports to `app.ext2`, where `string` already lives. `setBoldText` has to exist there as a TextView extension delegating to `bold()`, which fakes bold through the paint. I'll check that it matches the old helper's look. I'll also confirm that `argument` and `setVisibilityState` in `app.ext2` keep the same signatures. A check should confirm that the unticked agreement still shows the toast without sending a request. It should also confirm that an empty error still reaches `ToastUtils.show` as an empty string.